On a customer's profile, tapping a detail row (for example the email contact) does nothing when the row uses one of the shared row click listeners. Those listeners have no handling for the customer info adapter. Tapping a detail should hand it to its action, such as opening mail or showing the "no app" message, so the contact details are usable.

Two generic click listeners are used for rows across the app, ItemClickListener and AdapterItemClickListener. Each is built with an adapter, a type number and a position, and picks a cast and action by the type number. Neither has a branch for CustomerInfoAdapter. Type 1 is unused in both: ItemClickListener has a 2 branch, and AdapterItemClickListener falls to an else that casts to ColorIconAdapter. As a result, a profile row wired through either listener either does nothing or ends in the wrong cast. I'll add a type-1 branch to each. It casts the adapter to CustomerInfoAdapter, reads items[position] as CustomerInfoAdapter.Item and passes its id to onItemClick. That way the adapter's own logic still decides the action. As the existing comment says, the position is fixed when the listener is built but items is read at click time, so the index must still be valid then.

The test opens a profile for a customer whose only contact is an email. It then puts each listener, built with type 1 at position 0, on the first row and clicks it. With no mail app present, both clicks should show the no_app_error_message toast. The toast is reset between iterations so each listener is checked on its own.